The photo grid never loads the next page. Scrolling to the bottom of a LoadMoreRecyclerView does nothing, because the load-more listener interface has no callback and setLoadMoreListener ignores what it is given. Reaching the end of the list should ask the registered listener for more items.

Right now LoadMoreRecyclerView has an empty OnLoadMoreListener interface. setLoadMoreListener throws its argument away, and onScrollStateChanged has an empty body. Callers such as AllPhotosActivity write an anonymous listener with an onLoadMore override, but nothing declares that method and nothing calls it, so paging is dead. I'll add onLoadMore to OnLoadMoreListener, keep the listener in a field, and fire it from onScrollStateChanged. I could trigger on every onScrolled delta, but that fires many times during a single fling. Waiting for SCROLL_STATE_IDLE and then checking !canScrollVertically(1) fires once, after the list settles at the bottom.

Edge cases: with no listener set, it must do nothing. A list too short to scroll never produces a scroll state change on its own, so the first load has to come from the caller. The existing scrollingDown and loadMoreFab fields are left untouched. A test should check that idle at the end calls onLoadMore once, and that idle mid-list does not call it.